In the history data screen's player list tab, the list sometimes never loads. It can stay empty, or the data request fires before the fragment's view is ready. The list should load once the tab is visible and its view exists, whatever order those two happen in.

Right now setUserVisibleHint stores userVisible. If the fragment is visible and not yet loaded, it casts getContext() to HistoryDataActivity and calls requestData with the activity's year. With a ViewPager, that callback can run before onViewCreated. At that point recyclerView has no layout manager yet, and scorerList still has its default rather than the value read from the arguments. The request can then run against a fragment that isn't ready, and it may also run before the fragment is attached.

I'll add a getView() != null check to the hint path so it only requests once the view exists. Then onViewCreated makes the same check on userVisible and !loaded after it sets up the layout manager, so whichever of the two callbacks comes last triggers the load. I'm not moving all loading into onViewCreated, because the hint still has to handle a later swipe onto a tab whose view already exists. I also need to check whether requestData sets loaded, since otherwise both paths could fire again. A test should cover both orders: the hint before the view is created and the hint after, with exactly one request made in each case.